The stories filter adapter overrides its base adapter through single-letter methods (a, c, i, j) and extends that base without a type argument. That makes it hard to tell which callback is the item count, view type, create or bind step. The adapters are moving to the standard, readable adapter callback names and an explicit holder type. This one should follow, with no change in behaviour.

Today StoriesFilterAdapter extends A_2 with no type argument. It overrides j to build a FilterViewHolder (after reading the item margin and touching Glide), c to return 26 for every position, i to bind, and a to return items!!.size. The holder-type migration appears in the other adapters too. FiltersAdapter and MultiTypeListAdapter already declare A_2<X_2>, and ContentAdapter and OnBoardingAdapter now get that argument. Every adapter is moving to onCreateViewHolder, onBindViewHolder and getItemCount, ContentAdapter, HomeComponentAdapter and MultiTypeListAdapter also move to getItemViewType, and FiltersAdapter also moves to getItemId. Since A_2 is probably being changed to expose those names, these overrides would stop compiling unless I rename them here as well. I could keep the short names and forward from them, but that keeps the unclear names alive. A plain rename leaves the bodies untouched.

Behaviour must not move. getItemCount still throws when items was never set. Every position still reports type 26. The bind method still shadows position with parent.absoluteAdapterPosition. I keep the holder parameter named parent so nothing in the body shifts. A test should check that the count matches items.size, that the view type is 26 everywhere, and that onCreateViewHolder returns a FilterViewHolder. Any caller that still invokes a(), c(), i() or j() directly probably needs a look.